Every option in the report dialog does the same thing: it pops back to a per-type destination and then opens that type's navigation destination. That does not fit each option. A phone contact option should dial the number, the NFC test option should open the NFC check, and every other report type should open the report form. Users need each choice to lead to the action its label promises.

Right now each RowButton's onClick calls navigationStream.navigate with type.navigationDestination and navOptions that pop up to type.popDestination.route inclusively. The behaviour is the same for every type, and the only things that vary are the routes. That cannot express "dial a number", which is an intent rather than a navigation route. It also ties the NFC check and the form to whatever routes the type happens to carry. I want the branching on type to live in one place, outside the composable row code. So I'm replacing the inline lambda with a small callable object. It takes the type, an index argument (0 here) and the fragment.

Because that object needs the fragment's state, I'm dropping the private modifier on viewModel, probably so the handler can reach the view model through the fragment. The navOptions import then becomes unused and goes. I'll also rewrite the comment above the row to match the new behaviour. What still needs a look is whether popDestination and navigationDestination on the type become dead. I also need to check that phone types always carry contact info, since the title already reads type.contactInfo.name. A test should pin down, for each case, that a phone type dials, NFC_TEST opens the NFC check, and every other type opens the report form.